The IronSource banner adapter still overrides and calls members of the mediation base class under names that base class no longer uses. Because of that it no longer lines up with the current banner contract: reporting network name, creative id, load failures, banner size and teardown. The adapter needs to follow the current base API again, as the other IronSource and AppLovin adapters are doing, so that it compiles and reports correctly through the standard hooks.

Right now IronSourceBanner overrides getNetworkName, getAuctionId and release. It reports problems through reportStatus and picks its ISBannerSize from bannerSize. The mediation base API is shifting. IronSourceBaseAd is moving to getNetwork, getCreativeId and destroy, and IronSourceDemandOnlyBanner is moving to sizeId, onAdFailedToLoad and destroy, so this banner has to follow. I'm renaming rather than adding parallel methods, because the overrides only do anything if they match what the base class actually calls. getNetwork keeps the "IronSource" fallback when no listener is set. getCreativeId keeps returning adInfo's auctionId, which matches IronSourceBaseAd. getAdUnitId and getAdInfo stay as they are.

Behaviour should not change. The busy-instance guard still fails with code 0, "Instance already used" and 5f. onAdDestroyed still reports 1001, "Impression done" and 0f, now through onAdFailedToLoad, which is how the demand-only banner does it. The size mapping is unchanged: 1 is LARGE, 2 is RECTANGLE, anything else is BANNER. destroy calls super.destroy, then destroyBanner, and only then clears bannerLayout, because destroyBanner reads that field. A test should check that getNetwork falls back to "IronSource" when there is no listener. It should check that a second banner fails to load with code 0 while the shared weak reference in n0_2 is still alive, that each sizeId maps to the right size, and that destroy releases the layout before the field is nulled.